The email setting dialog's binding exposes its title view under the meaningless name textView3. Give it a descriptive name, consistent with how other dialog bindings name their title views, so code that sets the dialog title reads clearly and is easier to maintain.

EmailSettingDialogBinding keeps the title view in a public final field called textView3, and the constructor takes a parameter of the same name. Nothing in that name says what the view is. MsgDialogBinding is also moving from tvTitle to titleText, so I rename the field and the constructor parameter in EmailSettingDialogBinding to titleText. Only the name changes. The constructor signature, the parameter order and the type AppCompatTextView stay the same, so the generated implementation that calls super still compiles. I leave imageView3 and linearLayout2 alone for now. They have similar names, but they are constructor parameters the class does not store.

Because the field is public, every reference to textView3 has to be updated. That probably means the binding implementation class and any code in EmailSettingDialog that sets the title, and I still need to search for those. The check is that the project compiles with no remaining textView3 references, and that the dialog's title still appears in the expected view.